Reading a variable-length integer with more than four bytes after the marker byte gives a wrong, truncated value, because the accumulator overflows. Values of up to eight bytes should decode correctly in both read paths, so large lengths and IDs are not corrupted.

Both varint readers find the encoded length by shifting `mask` right until it hits the marker bit. They clear that bit from the first byte and then fold in `length` more bytes from the target's `data` buffer. Each byte is added with `value << 8`. The accumulator is an `int`, so once the payload passes 32 bits the high bits are shifted out and the result is silently wrong. It can also come out negative, because the last shift can set the sign bit.

The smallest fix is to make `value` a `long` in both methods, the `ByteReader` one and the `ByteBufferReader` one. The masking of each byte with 255 stays as it is and already avoids sign extension. `i & (~mask)` is still computed as an int and then widened, which is fine because it only keeps the low payload bits. I should check that the return types and callers of both methods already take a long, or the value will be narrowed again. A test should decode an eight-byte encoding with a value above the 32-bit range in each path and get it back exactly.